The pen toolbar state uses misleading names. The flag the eraser button reads is called "shapes visible", the shape-tidying flag is called "eraser visible", the pen colour is called a stroke id, and "filled" really means there are strokes to undo. Anyone editing this can easily wire the wrong toggle. Rename these so each name says what it holds, with no change in behaviour.

Today the stroke recognizer decides to erase from `viewModel.shapesVisible`. It runs shape recognition only when `eraserVisible` is set and there are at least 6 points. It passes `strokeId` to `onDrew`, even though that value is the pen colour. The pen panel swaps the two flags the same way: the Eraser button shows `shapesVisible` and the shapes button shows `eraserVisible`. So the behaviour is correct, but every name is wrong. `filled` enables Undo, so it really means "has strokes".

I am doing a pure rename in `ToolbarState`, the recognizer, the pen panel, the overlay drawer and the renderer's restart keys, rather than swapping the meaning of the flags. I keep the constructor's argument positions unchanged: the old second boolean carried the eraser state, and it still will. That means positional callers keep working. Still, every place that builds `ToolbarState` and every view-model property needs a look. The Undo comment that mentions "filled" probably needs a look too.

A test should pin down four things: the Eraser button alone switches erasing, the shapes button alone switches tidying, `onDrew` receives the selected colour, and Undo is enabled exactly when strokes exist.